MultiStateTextViewButton extends a class named `w` and colours its text through a helper `a.a(...)`. Both names come from packages `g.b.q` and `g.j.f` whose meaning is unclear. Anyone reading or maintaining the button cannot tell what it builds on. It should extend and call the real support-library types by their readable names, and behave exactly as it does now.

Right now the button extends `w` from `g.b.q` and sets its text colour with `a.a(getContext(), ...)` from `g.j.f`. The call sites suggest these behave like AppCompat's text view and ContextCompat's colour lookup: the class calls `setCompoundDrawablesWithIntrinsicBounds` and `setTextColor` on itself, and passes a context plus a colour resource to `a.a`. The nearby AirshipHelper, CameraTileHolder and SettingsFragment already make the same swap of `a.a` for ContextCompat.getColor. So I'll extend AppCompatTextView and call ContextCompat.getColor directly. I won't add a local wrapper around the colour lookup.

Behaviour has to stay the same. State value 105 still gets `R.color.disable_grey`, every other state gets `R.color.colorWhite`, and the right drawable still comes from `drawableResIds[currentIndex]`. I still need to check that the constructors, and any other `w`-specific calls in the class, map onto AppCompatTextView. A test should cycle the states and check that 105 gives grey text, another state gives white, and the right drawable is set.